When the phone receives a file and the user taps OK, the app shows "file saved" even when nothing could be written. One case is a folder of the same name already sitting in the Downloads directory. The user should see a failure message instead of a false success. The tests also need to prove that when something other than a valid message arrives on the phone's listening port, the phone shows its error toast and then closes that connection rather than leaving it hanging. Nothing should report success for work that did not happen.

Today Message.saveFile catches and drops any IOException, so ReplyClickListener's file branch always shows reply_file_saved. I am making saveFile (and loadFile) throw, and having the listener show reply_file_failed when the save throws. In this test class, the file-save test currently stops after checking the bytes and the success toast. It is the right place to add the failure case. The existing saved file can be deleted and a directory created at the same path, so FileOutputStream cannot open it. A second click on buttonOK should then leave reply_file_failed as the latest toast. Reusing the same activity and message keeps the setup small and makes the file name match exactly.

The garbage test only checks the error toast. I also want it to show that the phone's server ends the connection after a bad payload. The write helper gets in the way of that. It opens the socket in try-with-resources and closes it as soon as the bytes are written, so the test never sees what the server does next. So write will return the open Socket and leave closing it to the caller. It keeps the retry loop on ConnectException with its 10-second deadline.

Because write no longer closes anything, every caller has to take that on. The receive helper and the wrong-key test will call close() on the returned socket straight away, which keeps their behaviour as it is now. The garbage test will hold the socket in try-with-resources and wait for the error toast first. Then it sets a read timeout of 10000 ms and asserts that read() returns -1, meaning end of stream from the server. The timeout matters. Without it, a server that never closes would hang the test instead of failing it, because a timeout ends in an exception. Whether the receiving side already closes the socket on an IOException from deserialisation still needs a look. If it does not, that code has to change too.

One edge case: the toast check comes before the read. That ordering means the server has processed the garbage by the time I look for end of stream, so an early -1 cannot come from the connection being refused mid-write. The directory trick depends on saved.delete() succeeding on the file written just before. The assertion on delete() && mkdir() makes any setup failure show up clearly rather than as a confusing toast mismatch.